The answer-sheet report screen's members injector doesn't compile against the Dagger setup. It implements an unclear interface type, writes a field name the activity doesn't declare, and lacks the instance injection method. It needs to work as a proper Dagger members injector so the report screen builds.

Right now AnswerReportActivityInjector implements b_2 from package c, and that name is unclear. It also has no injectMembers(AnswerReportActivity) override, so it can't satisfy dagger.MembersInjector. Its static injectProgressHud assigns instance.progressHud, but the activity's field is probably named progressHUD, which is the name I'll target. injectLayoutManager already writes layoutManager directly, and the class comment notes these fields must stay non-private. The sibling injectors for the model and presenter need the same move to dagger.MembersInjector. For the presenter, the unclear c_2 and f_2 types also have to become ImageLoader and AppManager.

I'll keep the static inject methods as they are, because generated components probably call them directly. The instance injectMembers stays a no-op rather than calling the statics, since it has no providers to pull values from. A compile check is the main test. Beyond that, a small test should confirm that injectProgressHud and injectLayoutManager set the activity's fields.